The asbestos and mesothelioma tick procedures pass their damage amount as an explicit float cast on the literal 1. The cast is noise. It should go so that damage calls read cleanly and match each other, with behaviour staying exactly the same.

In AsbestosoneffectactivetickProcedure, the 5% roll calls entity.m_6469_ with a DamageSource built from the registry lookup, and the amount is written as (float) 1. The damage parameter probably takes a float, so the int literal 1 already widens to 1.0f on its own. The cast adds nothing but clutter. The same pattern appears in MesotheliomaOnEffectActiveTickProcedure, inside the queued server work under its 1% roll, so I'm tidying both together to keep them consistent.

I'm choosing to drop the cast and not to write 1.0f or 1F, because the plain literal is the shortest form and means the same thing. The damage sources, the probabilities, the 0.005 mesothelioma roll and the effect application stay untouched. There is no behaviour to pin down beyond a compile check and confirming the call still resolves to the float overload. I should still check that m_6469_ has no int overload that could start capturing the call.